In the pending-assignment handling of PendingAssignAction, the workflow assignment fetched from the enactment service sits in a local variable with a meaningless numbered name. That makes it easy to confuse with the neighbouring assign-read record. The variable should carry a name saying what it holds, with behaviour unchanged.

The method first loads an AssignReadInfo into `info`. It queries by a where-clause when `assignmentId` ends with "WFWKITEM" and by an ObjectStringPK otherwise. It then asks the IEnactmentService for the AssignmentInfo matching `info.getAssignID()` and stores it in `info2`. That variable's only use here is reading `getBizFunction()`, which drives the special handling of approval and manual decisions, starting with the "MultiApproveUIFunction" case. Two variables named `info` and `info2` that hold different types invite mistakes for whoever edits this later.

I'm renaming `info2` to `assignmentInfo` at its declaration, its assignment and its `getBizFunction()` call. I'm leaving `info` as it is, so the change stays minimal. This is purely a rename, so the lookup logic, the branch on the suffix and the biz-function checks stay exactly as they are. I still need to search the rest of the method for any later reference to `info2`, because a missed one would break the build. No new test is needed. Existing coverage of the approve and manual-decision paths should pass unchanged.